When a hybrid app resource update fails, callers are never told about it. This happens when the update package fails to unzip, and again when the download ends in a failure with no payload. The update listener should get a failure callback in both cases, so the app can react instead of waiting forever.

In HybridAppResourceUpdateTask, the unzip path returns true after saveVersionInfoToDb when things go well. When they don't, it just returns false and the listener hears nothing. The handler's switch handles cases 20, -1 and -5 together. When msg.obj is null it returns silently. As I understand it, -1 and -5 carry no object and arrive after every failed download. So that null branch is really the download-failure path, and it also drops the listener's failure callback. I'll leave a comment there saying so, because the grouping isn't obvious.

The fix is to call listener.onFailure with an IOException at both points, one for unzip failure and one for download failure. Each call is guarded by a null check, since the listener may not be set. I'm keeping the existing return values and control flow unchanged. The IllegalArgumentException catch I'm leaving as is, though whether it should also notify still needs a look. IOException probably needs an import in this file. Tests should pin down that onFailure fires exactly once for a failed unzip. They should also confirm it fires for a -1 or -5 message with a null obj, and that nothing fires when the listener is null.